The adhan test in PrayerAlarmJobTest stops once the SettingPrayerAdhan screen builds. It never checks that the adhan choices are drawn, that picking one shows up on the prayer-adhan list, or that the pre-adhan settings screen works. A screen can build and still be blank, off-screen, or ignore taps, and the test would pass. The test should follow a user who picks Makkah's adhan and sees it listed for Fajr, and who taps the pre-adhan row and gets its choice dialog.

Right now the test opens the list, checks that the started intent targets SettingPrayerAdhan with "adhannotification" set to "1", and then only asserts that building the activity returns non-null. That tells me nothing about what the user sees. I want to keep the activity, find the "Makkah" entry by its text with Screens.find, and confirm it is actually drawn with Screens.assertOnScreen. The text view itself is probably not the click target, so I walk up the parent chain until I reach a clickable view and click that. This is closer to a real tap than calling a handler directly. After that I idle the main looper briefly with Screens.idle so any posted work finishes.

To see the result, I rebuild PrayerAdhanNotification rather than reuse the earlier instance, because the saved choice should come from storage on a fresh screen. Its lblfajradhan should read "Adhan Makkah" and be on screen. If the picker saves the choice for a different prayer, or under a different label, this assertion fails.

Next I cover PreAdhanSettings. I build it and check that rlPreAdhanRow and lblPreAdhanValue are on screen. Then I tap the row and compare ShadowDialog.getLatestDialog() before and after the tap. A plain non-null check could pass because of a dialog left over from earlier in the test, so comparing against the earlier dialog is stricter. The imports for Dialog, View, TextView, ShadowDialog, Screens and R come in with this. The Screens helpers are the same ones PrayersTimeJobTest now uses. The idle durations are a guess, and they may need a look if the dialog is shown after a longer delay.